Robolectric tests that run in the same JVM break one another: the app's global dependency-injection container survives from one test to the next. The license verifier tests should leave no global state behind, so that the suite runs cleanly in any order alongside the new app-start tests.

Under RobolectricTestRunner, each test gets a fresh Application. That application probably starts Koin in its onCreate. Koin's context is global to the JVM, and nothing in LicenseVerifierTest ever stops it. Whichever Robolectric test runs next then tries to start Koin again, and that probably fails with an "already started" error. The order of tests decides which class fails, so the problem looks flaky. The new tests that launch SplashActivity and MainActivity make this more likely.

The fix is an @After method that calls ContextFunctionsKt.stopKoin(), the Java-visible form of Koin's top-level function. The other option is to guard startKoin in the application, but that would hide real double starts in production code. Tearing Koin down per test keeps each test isolated. The same teardown goes into SharedPreferencesManagerTest and DatabaseManagerTest, where it runs after the database is closed. The check that matters is that the whole suite passes when these classes run together, in any order.